The three-button confirmation dialog in the Android dialog manager still builds its neutral button with the old listener class name. That class has been renamed as part of the ongoing naming clean-up, so this file no longer matches. Pressing the neutral button must keep returning the same choice to the caller.

Right now the method builds an AlertDialog with three buttons that all share one WDEntier result, which starts at 0. The positive button uses EntierYesClickListener, the negative uses EntierNoClickListener, and the neutral uses EntierNeutralClickListener. It then calls presentDialog(builder, true) and returns result.getInt(). The neutral listener is being renamed to EntierTwoClickListener. This belongs to the same wider renaming seen elsewhere, such as ExceptionFramework becoming FrameworkException and the mask classes being renamed. Without this update the dialog code refers to a class name that is going away.

I'll simply point the neutral button at the renamed class, with the same constructor arguments (this, result). I won't keep an alias class around under the old name, because that would leave two names for one behaviour. The yes and no listeners, the button labels taken from strings[0], strings[1] and strings[4], and the blocking presentation all stay as they are. I still need to check any other place that creates the neutral listener by its old name.

A test should show three things:
- pressing the neutral button in a three-button dialog returns the same integer as before;
- the yes and no buttons are unaffected;
- closing the dialog without a button still returns the initial value.